The help page in CommonWebViewActivity gets its language code from LanguageHelper, but language lookup now belongs with the shared base utilities, and other callers such as the push handling already use that home. The help page's language should come from the same place so that every screen agrees on the current language.

Right now openHelpPage calls LanguageHelper.getLanguage(this) to get the language code. It uses that code twice in the URL: once in the help_ file name and once in the lan query parameter, after the view-web address from AppConfig. The related work puts language lookup into AppUtils, and other classes such as the new camera push handler import AppUtils. If this screen still goes through LanguageHelper, its help page could end up with a different code than the rest of the app, or it could break once that helper is retired.

The fix is small. I swap the import for com.mm.android.base.utils.AppUtils and call AppUtils.getLanguage(this) instead. The URL template stays exactly as it is. I still need to check that AppUtils.getLanguage takes a Context and returns the same codes as before, because the help_<code>.html file names depend on them. I also need to find any other LanguageHelper callers. A test should pin down the full URL that openHelpPage builds for a known locale.